The kept-aside class for the share-sheet and edit-menu previews (kinds 0 and 4) refers to a `kind` it never declares, so it cannot be read or checked as a whole class. It should declare that kind the same way `CollectionActionContent` does, with the rest left as it is.

The class holds two static instances, `ShareSheetContent` and `EditOrganizeDeleteContent`, built as `CollectionActionContent` with kinds 0 and 4. Its `render` method probably chooses a preview by `kind`, but the class declares no such field or constructor. The comment says the class is kept unchanged and out of the build. It also calls menu helpers that no file holds and nothing current uses. Even so, the missing field is a gap inside the class itself, and any reader or tool looking at it will hit it.

I add a public final int `kind` and a one-argument constructor that sets it, matching how `CollectionActionContent` declares its kind. I do not try to supply the menu helpers, because that would mean inventing an API. I leave the static instances typed as `CollectionActionContent` and do not move them onto this class. I update the doc comment to say the only change is the declared kind. The class stays out of the build, so no test applies. A check by eye should confirm that `kind` now resolves inside `render`.